The ImagePickerAssetSchema file still imports its annotation, marker and descriptor types from old packages: annotations, classmarkers, fieldmarkers and pika. Other descriptor files now take the same types from shared packages. This file must follow them so everything compiles against one set of types.

ImagePickerAssetSchema implements PropertyAccessor. It builds its descriptor from AnnotationInfo, ChipStyles, ColorScope, ClassDescriptor, DescriptorDefaults, PropertyDescriptor and TypeFactory, and it pulls them from annotations, classmarkers, fieldmarkers and pika. Sibling descriptor files are moving to shared homes: the descriptor types go to reflection, ChipStyles to styles, ColorScope to scopes, and the annotation reference to app.dispatch3.MultiDelegate. If this file keeps the old imports, the build breaks or ends up with two parallel type hierarchies.

I could rename every use of AnnotationInfo and DescriptorDefaults in the body. That would make the change larger. Instead I only change the imports and use import aliases: MultiDelegate as AnnotationInfo, and reflection.Annotations as DescriptorDefaults. The other files use aliases the same way. Some siblings also rename constructor parameters (index, clazz, annotations, properties) and change ClassDescriptor to a non-generic form. The body of this file still needs a check against those signatures.

For tests, the schema should compile and keep the same property names, indices and types.